The pager layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and it never unregisters it. After a detach and re-attach, or when the manager is swapped out, old listeners stay behind. They fire duplicate page-selected and page-release callbacks and keep the manager alive. Each attach should leave exactly one active listener, and detaching should clean it up.

Right now onAttachedToWindow creates an anonymous OnChildAttachStateChangeListener and passes it straight to view.addOnChildAttachStateChangeListener. No reference to it is kept. Nothing removes it, so every re-attach stacks another listener on the same RecyclerView. Each of these calls listener.onPageRelease or the selection callback, which means pages get reported several times. The RecyclerView also keeps holding a layout manager that may already have been replaced.

I'll store the listener in a field and override onDetachedFromWindow to call removeOnChildAttachStateChangeListener with it after super. That makes attach and detach symmetric. I'm not trying to guard in onAttachedToWindow by checking for an existing listener. Removing on detach is simpler and also handles swapping layout managers. The snap helper attach is left alone here, but it probably deserves a look too. A test should attach, detach and re-attach the manager and then confirm that a scroll gives exactly one release and one selected callback per page change. It should also confirm that a detached manager's listener is gone from the RecyclerView.